When a BitmapFont is set to use the system font, its width and height are measured through an SDK class with an unclear single-letter name (`c`) and methods `a()`/`b()`. That makes the font code hard to read and maintain. Callers need a clearly named system-font API for substring widths and line height, with the same results as today.

When `useSystemFont` is set, `stringWidthRange` delegates to `com.jalrorel.sdk.android.c.a().a(text, start, length)` and `getHeight` returns `c.a().b()`. Otherwise both use the bitmap glyph data and the `height` field. The only trouble is naming. From context, `c.a()` probably returns a default font instance, its `a(...)` measures a substring and `b()` gives the line height. Nothing tells a reader that. I am routing these calls through a readable `SystemFont` type in the SDK package, with `getDefault()`, `substringWidth` and `getLineHeight`. The bitmap branches stay exactly as they are.

I am not writing a wrapper inside this class, because other callers in the project are being moved to readable font types too (for example, `TextBlock` now takes a `Font` in place of `Item2`), so the rename belongs in the SDK. The argument order (text, start, length) has to stay the same. `SystemFont` has to exist and act the same as the old class, which still needs a look. A test should check that system-font width and height match what the old calls returned, including a zero-length range.